In MopsExchangeTest, the test for an unknown namespace in the MIB data is flaky. It checks that the SnmpException message ends in exactly "/MIBData[1]/MIB[1]". The marshaller can put a namespace prefix on those element names, and the prefix may differ from run to run. The test should pass no matter which prefix appears.

Today the test calls ifTable.refreshTable(null, null) and expects an SnmpException. It checks that the message contains "unknown-namespace" and ends with the literal "/MIBData[1]/MIB[1]". The path in the message is built from the element names the marshaller writes. When the MOPS namespace gets a prefix, the path reads like "/x:MIBData[1]/x:MIB[1]", and the endsWith check fails. The prefix can also change between runs, so I can't hard-code one. The other assertions stay as they are: the "failed" event and the first entry keeping index 7.

Stripping prefixes out of the message before comparing would also work, but a regular expression is simpler. Each of the two steps gets an optional "word characters plus colon" prefix, and the pattern is anchored at the end. I'll use the (?s) flag so a message that spans several lines still matches. The test should still fail if the path ends anywhere other than MIBData[1]/MIB[1]. I'll add a comment saying why the prefix is left open.